The profile API tests exercise the server calls directly, but nothing checks the author profile screen's view model against the replacement backend. I want a test showing that, with no author id set, a refresh leaves the user empty. Once an author is chosen and subscribed to, a refresh should load that author with the right uid and subscription status. The test must clean up the subscription afterwards so it does not leak into other tests.

ProfileApiTest already starts a BackendServer on a free port and points KyRetrofit at it, and its tests call TeenProfileApi methods such as subscribeAuthor with blockingFirst. That covers the raw calls. TeenProfileAuthorViewModel is a different case. Its refreshUser probably fetches on an io scheduler and posts the result to the main thread, so a test that reads user.value right after the call would race. Under Robolectric the main looper is paused and does not run on its own.

I'm adding a small helper, awaitMain. It idles the shadow main looper and sleeps 10 ms in a loop until a condition holds or 5 seconds pass, then asserts the condition. I prefer polling to swapping the schedulers globally because it leaves the view model's threading as it is in the app.

The test runs in order. It refreshes with no sec user id and asserts user is null. Since that check runs immediately, it only pins that nothing is set synchronously. Next it subscribes to sec_2006 through the API, sets that id on the view model, refreshes, waits, and asserts uid "2006" and minorSubscribeStatus 1. Finally it unsubscribes with status 0 so the shared backend state returns to neutral. If an assertion fails, that reset is skipped; a try/finally might be worth it. I need to check that the view model's package, com.bytedance.mivezo.m_profile.author, matches the import, and that sec_2006 maps to uid 2006 in the backend's seed data.